The voice purchase listener for the premium VIP screen, along with several other classes in the radio app, calls helpers and annotations through short, unclear names such as j.d, j.b, layoutManager.c and a bare @m marker. Nobody can tell from reading it what these calls check or do. The code should use the standard, named Kotlin runtime checks and the normal RecyclerView layout manager API. Voice selection behaviour must not change, so the code can be read and maintained safely.

Today onListSelect turns the spoken 1-based index into position index - 1 and checks that name is non-null with j.d. It fetches the binding from PayPremiumVipActivity.getBinding and, if that is null, calls j.b("mBinding") and then throws. Next it asks the layout manager for a view through the unclear c(position) and clicks that view if one exists. Finally it fetches the binding again and presses tvConfirm through PreformClickManager. Judging by the arguments and their use, these helpers are probably the ordinary parameter null check, the uninitialized-property exception, and findViewByPosition. So I am replacing each with Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and findViewByPosition. I am also dropping the @m annotation and its import, since it does nothing readable.

I am keeping the control flow as it is. That includes the explicit throw null after each binding check, and the fact that a null item view only skips the row click while the confirm press still happens. The same renaming is under way in the view holders and GlobalSearchActivity, so this class should match them. Any other callers or imports of the old names still need a check. A test should confirm three things: index 1 clicks position 0, a missing item view still triggers the confirm click, and a null binding still throws an exception that names "mBinding".